The default-app chooser screen builds its label from an unclear helper, a_2.a(). It also points at binding fields that no longer match the labeled-button layout. The label should read the "adtele" string, one space, then the app's display name, and the button click should still reach the screen's click handler.

In setupViews, MyPDFLaunchDefaultChooseActivity sets the label to getString(R.string.adtele), a space, and com.blankj.utilcode.util.a_2.a(). Nothing says what a_2.a() returns, so the comment can only describe it as "the value of a_2.a()". It casts binding to LabeledButtonBinding and writes to label, then attaches a ViewClickListener(this, 2) to button. Related files are moving to readable utilcode calls such as ToastUtils.showLong and to renamed binding fields such as allowView. So I switch to AppUtils.getAppName() and to the LabeledButtonBinding field names labelText and buttonView.

The string format stays the same: adtele, one space, then the name. The listener and its flag 2 stay unchanged. I still need to check that LabeledButtonBinding really exposes labelText and buttonView, and that no other screen still uses the old names. A test should check that the label equals the adtele string plus a space plus the app name, and that tapping buttonView fires the listener with flag 2.